The lazy-value holder in package H3 and its callers take their initializer as `S3.a_2` and their synthetic-constructor marker as `T3.g_2`. Those types have unclear names and say nothing about their role. The code should use the standard Kotlin runtime types for a no-argument function and for the default-constructor marker. Behaviour must stay the same, and the code should be easier to read and to link against.

`m_2` keeps an initializer in `d`, a volatile value in `e` that starts as `o_2.a`, and a lock in `f`. Under the lock it re-checks `e` and calls `d.invoke()` if the value is still uninitialized. The initializer is typed `S3.a_2`, and the secondary constructor takes a `T3.g_2` marker. The only job of that marker is to select the overload that uses a mask, where bit 2 discards the lock. Both roles match Kotlin's `Function0` and `DefaultConstructorMarker`. I'm moving to those types, not keeping local aliases, so the signatures read clearly and match what Kotlin callers already pass. The locking, the sentinel check and the mask handling stay exactly as they are.

The same types run through `g_2.a` and `h_2.a`, so their parameters have to change with `m_2`. Every `Companion(T3.g_2)` constructor elsewhere also moves to `DefaultConstructorMarker`. I still need to check for any remaining references to `S3.a_2` or `T3.g_2` before removing them. A test should show that the initializer runs exactly once, also under concurrent `getValue`. It should also pin that `toString` returns "Lazy value not initialized yet." before the first access and the value after it.